In the photo upload callback, after a store photo, business licence or hygiene permit uploads, the JSON object sent to RESOURCES_SAVE is named `temp`. The name says nothing about what the object is. Give it a name that says it is the save payload for that request, so the upload code reads clearly. Behaviour must not change.

Inside the M_OSSTask callback, when the first callback parameter is "000", `uploadPhotoFile` builds a JSONObject called `temp`. It maps `type` to IMG_1, IMG_2 or IMG_3 as the picture key, with IMG_3 also as the fallback. It then adds the PATH from `jsonObject`, USERNAME, ORGID, ORGNAME, GUID, BUS_ID and BUS_TYPE "T_YW_DWXXINFO". The object is URL-encoded into the DATA parameter of mobile/RESOURCES_SAVE. The only problem is the vague name `temp`. The same kind of cleanup is being done in other files, for example `result` becoming `imagePath` in the avatar upload and `XmlQueryString` becoming `queryString`.

I'll rename it to `saveData`, since it is exactly the data handed to the save call, and update every `put` and the string template in `URLEncoder.encode`. I'm keeping `jsonObject` and `json` as they are so this change stays a single rename. The key names, their order, the encoding and the "CODE" check stay the same. The variable is local to the callback, so nothing outside it needs changing. No new test is needed. At most, an existing check that the encoded DATA string is unchanged should still pass.